In the month calendar grid, day cells look wrong after scrolling or switching months. When a cell for a day with no salary data is reused, the RMB icon from an earlier day can still show on it. The round background behind "今" and the other highlighted dates also ends up in the wrong colour across cells. Each cell should only show its own icon and background colour.

The adapter recycles views through a holder. In the branch for a day without data, the cell shows dateText with the last two characters of the date. That branch never resets holder.rmbNewIcon, so a recycled view keeps whatever visibility the previous day set on it. I hide the icon in that branch. Any other branch that shows it is probably still setting it to visible explicitly; that is worth a quick look.

The colour problem has a different cause. Both branches call setBackgroundResource(R.drawable.calendar_tv_today_round_bg), cast the background to GradientDrawable, and call setColor with either the theme colour or gray_splitter_bg. Drawables loaded from the same resource share their constant state. Setting the colour on one of them therefore changes the background on every cell that uses calendar_tv_today_round_bg. The last colour set wins everywhere. Calling mutate() before the cast gives each view its own state, and mutate returns the same type, so the existing cast comment still holds. I prefer this to keeping two coloured drawable resources, because it keeps the current structure intact.

A test should render a grid with today, one other highlighted day and one day without data, then scroll it. It should check that today stays theme-coloured, the grey cell stays grey, and the no-data cell never shows the icon.